The instrumented tests each dig an account's summary out of the server replacement's data in their own way. BillingProgramsTest has a private lookup by account number. AccountAccessTest scans all accounts by hand and checks membership against the member's list of account numbers. This duplication makes the tests harder to read, and fixing one copy leaves the other behind. I want one shared way, available to every test, to get an account's summary from a copy of the server data by account number. It should fail clearly when the account does not exist. Test behaviour should stay the same.

BillingProgramsTest has a private static summary(JsonObject, long) that walks the "accounts" array. It returns the "summary" object whose id.acctNbr matches the given number and throws an AssertionError naming the account when none matches. AccountAccessTest does the same walk inline to total the member's amount due. It takes the member's account numbers from serverUser as a JsonArray and adds totalAmtDue for each summary whose acctNbr that array contains. That is the same lookup turned inside out, and nothing else can reuse it.

I'll move the helper into AppTestSupport as a package-private static accountSummary(data, accountNumber). The body and the AssertionError stay as they are. The BillingProgramsTest call sites then point at it: the paper-bill wait, the all-accounts-paperless check over 200101–200103, and the reconnected-account assertions. The private copy goes. In AccountAccessTest I'll flip the loop so it iterates the member's account numbers and looks up each summary. I'll take serverData() once into a local rather than per account, because serverData probably copies the server's data under a lock each time. The JsonArray import is then unused and goes too.

Keeping the data argument explicit, instead of having the helper call serverData itself, matters. The waitFor lambdas fetch fresh data on every poll, and a caller can look up several accounts in one snapshot. Flipping the loop changes one edge case. A member account missing from the server data used to be silently skipped. Now it throws, which is the better failure for a test. Each account element must be readable with getAsLong. That should be the case since the old code matched them against numeric acctNbr values, but it's worth confirming. No new tests are needed. The existing balance, paperless and reconnection assertions should pass unchanged and cover the helper.